The theme helper in app.util is used by every activity for status-bar and background colours, and it is being renamed across the codebase. CompleteDataActivity still refers to the old name, so it has to follow the rename. Otherwise it stops compiling, and its theming drifts from the other screens.

Right now CompleteDataActivity imports app.util.ThemeColors. It calls ThemeColors.applyActivityTheme(this) before setContentView, then passes ThemeColors.navBg to ViewUtils.applyStatusBar with both trailing flags set to true. The other activities are being moved to ThemeManager with the same members: applyActivityTheme, navBg, bgWhite, underBgGray and so on. The old class name probably won't stay around, so this file has to move too or the build breaks.

I'm doing a straight rename of the import and the two call sites. I'm not adding a compatibility alias, because a second name for the same theme state would invite drift. The call order and the true/true flags stay exactly as they are, because this screen's status bar differs from the false/false screens and that difference must survive. Any remaining ThemeColors references elsewhere in the project still need a look. A compile check, plus a check that this screen's status bar and nav colour are unchanged in each theme, should be enough.